The pay-inside and order-placement flows name the same values differently at every layer. The funding choice, the PIN token and the Google Pay token each go by several names. Align the names across fragment, view model and repository so the flow reads consistently and stays easier to maintain.

Right now AuthorizePayInsideFragment calls viewModel.payInsideRequest with funding and googlePayGpayToken. Its other call, the one passing pinToken, station and wallet, also uses funding. PayInsideRepository then builds a request with pinToken and googlePayToken from values it already holds as pinToken and gpToken. AuthorizeOrderViewModel maps supportedFunding to providerId, pinToken to pumpLabel and gpToken to paymentToken. The same value therefore changes name at almost every hop, and pumpLabel in particular hides what is really being passed.

I'm settling on one set of names: supportedFunding for the funding object, gpToken for the Google Pay token, and token and fundingProviderName on the request models. Renaming in one layer only would leave the mismatch in place. So the view model parameters, the request data classes and every caller have to move together, including the other call in this fragment. If the request classes are serialized, I probably need to check that their wire keys stay the same, so that only the Kotlin names change. A test should build each request and confirm that the serialized JSON field names match what the backend expects.